BackdropContent, our copy of Material3's Surface body, does not build or behave like the real Surface. Several locals are declared with the wrong types: the default shape, the interactive-size modifier, the border stroke, and the composition locals that the layout node should receive. The node's composite key hash is also handed to the composer the wrong way round. The surface, with its minimum touch size, background, click handling and semantics, should compose and lay out the way Material3's Surface does, so screens built on it render and respond correctly.

Right now the surface body declares its defaults as ShapeHolder and ModifierCompanion3. The constants it reads are really a Compose Shape (ShapeConstants.shape, which should be RectangleShape as in Material3) and a Modifier (ModifierCompanion3.shape, the minimumInteractiveComponentSize modifier). Both constants need to exist with those types. The locals should be declared as Shape and Modifier, not as unrelated holder types. The stroke value from SharedStrokeDefaults.forFlags(7) is passed straight on to ClickableModifiers.surface, so its local should carry whatever type that factory actually returns. Per its declaration that is probably LayerStyle, but I still need to check it, and also check how surface consumes that argument.

The two composer calls are real bugs, not just typing. The value stored as parentApplier comes from composer.getApplier(), which is the node applier. What the node needs is the current composition-local map, the way Compose's Layout reads currentCompositionLocalMap and sets it on the new node. So I'll read getCurrentCompositionLocalMap() and type it as CompositionLocalMap. Composer.apply takes the value first and the setter block second. The current call swaps them, so the key hash never reaches the node correctly. The guard around it stays as it is: inserting, or the remembered key hash differs. It just has to pass keyHash and then setKeyHash.

I'm deliberately not adding casts or adapter wrappers to keep the old types alive, because that would hide the mismatch instead of fixing it. Other pieces need to be in place too. ClickableModifiers.surface, BackgroundSpecs.applyBackground and packColor, and the semantics handler all have to exist with matching signatures. A test should compose BackdropContent with the default flags and check four things: it has at least the minimum interactive size, it draws its background colour, a click fires the callback, and recomposition with an unchanged key hash does not re-apply it.